HeroAttrTupleScheme still builds against the generic TupleScheme and TTupleProtocol types. The rest of the codec layer is moving onto the c.a.a.d.d scheme base and the c.a.a.c.p tuple protocol, and CopyTupleScheme and TreasureTupleScheme have already moved. HeroAttr should be encodable and decodable through that same base, so callers holding a c.a.a.c.i protocol can use it like its siblings. Its compact wire layout must stay byte-for-byte the same so existing peers keep interoperating: heroId first, then a 4-bit presence mask, then the set optional values in id order.

Today the scheme extends TupleScheme<HeroAttr> and overrides write and read with TProtocol and TException. Both cast the protocol to TTupleProtocol. They write or read heroId unconditionally, then exchange a 4-bit BitSet through writeBitSet and readBitSet, then the optional values guarded by the bits. The scheme base and protocol it uses are the old types, so it no longer fits the framework the codec layer is moving to.

I'm following the CopyTupleScheme pattern. The class extends c.a.a.d.d<HeroAttr> and implements its entry points: a(c.a.a.c.i, HeroAttr) for writing and b(c.a.a.c.i, HeroAttr) for reading. Each delegates to the existing write and read bodies and wraps any TException in c.a.a.i. That keeps the field logic in one readable place rather than inlining it into a and b the way TreasureTupleScheme does. It also makes the rename easy to review.

write and read lose @Override because they no longer override anything, but they stay public. Inside them the cast becomes c.a.a.c.p, writeBitSet becomes a(optionals, 4) and readBitSet becomes b(4). This relies on passing a c.a.a.c.i straight into the TProtocol-typed methods, as CopyTupleScheme does. That probably means the types line up, but it still needs a check. CopyTupleScheme wraps with c.a.a.i.of(e) while I use the constructor, and which one is right needs a look too. The bit width must stay 4 on both sides, and the value order must stay unchanged. A test should round-trip HeroAttr through the tuple protocol with every combination of the optional fields, for example only atkSpeed and basicAttr set. It should confirm that bits 1 and 3 are written and that the values land back in the right fields.